The DAO layer fails when a row holds a null, or a value of the wrong wrapper type, in a numeric column. For TINYINT, SMALLINT, INTEGER, BIGINT, REAL, FLOAT and DOUBLE columns the write throws a NullPointerException instead of storing SQL NULL. A second problem is in reading records: every record is handed to the consumer once for each column instead of once per row, so consumers see partial, repeated data. Nullable numeric columns should be written as NULL. Each row that is read should be delivered exactly once, fully populated.

In `setTypeData`, each primitive numeric case is built as `data instanceof X ? (x)data : null` and passed to a primitive setter such as `setInt` or `setLong`. The result type of that conditional is the wrapper type, which the primitive setter then unboxes. So when `data` is null, or is some other wrapper class, the `null` branch gets unboxed and throws a NullPointerException before the statement is ever touched. The existing comment already admits this. The object setters, for DECIMAL/NUMERIC and the rest, take null without trouble and are not affected.

I'll replace each conditional with an explicit branch. When `data` has the matching wrapper type, I call the primitive setter with the unboxed value. Otherwise I call `statement.setNull(i, Types.X)` with that case's type constant. For the shared FLOAT/DOUBLE case I pass `statement.getMetaData().getColumnType(i)` to `setNull`, so the reported type fits whichever column it is. I'm not switching to `setObject`. That would push type coercion onto the driver, and the rule the code already states in its comments, that REAL expects a Float and an Integer for a DOUBLE column does not match, should stay intact. A mismatched wrapper is still treated as null, as before; it just no longer crashes. The comment needs rewording to describe NULL binding instead of the NPE.

In `getDataFromRecord`, `putData(data)` sits inside the column loop. A record is therefore emitted after every column while `setData` is still threading values in, so a row with N columns gets pushed N times, each time more complete. Moving the call after the loop means each row is delivered once, after all columns are read. I'll also correct the comment there. I still need to check the callers of `getDataFromRecord` and the `putData` implementations in subclasses. Some may have quietly coped with the repeated calls, for example by deduplicating or by overwriting a map entry, and that should now be safe to simplify. One edge case: with zero columns, `putData(null)` is now called once, where before it was never called. That's unlikely in practice, but worth knowing.

Tests should bind a null and a mismatched wrapper, such as an Integer for a BIGINT or DOUBLE column, and expect `setNull` with the right type and no exception. Matching wrappers should still hit the primitive setters with their values. For reading, a mock statement with several columns should show `putData` called exactly once per row, receiving the fully populated object.